The home search result call is the only cached call in the search repository that never evicts its cache. It ignores the shared eviction policy, so users can keep seeing stale home search results after a forced refresh. Make it honor the same policy as the other cached calls.

Today getHomeSearchentResult wraps provideApi().getHomeSearchent(params) in the cache service with a DynamicKey built by CacheKeyUtil.encode(params.toString()). It passes EvictDynamicKey(false), so that entry is never evicted. The comment above it says every other cached call here passes CachePolicy.shouldEvict(). That hard-coded false is the whole problem. Whatever condition makes the rest of the repository fetch fresh data is skipped for this one result.

The fix is to pass CachePolicy.shouldEvict() the way the other calls do, rather than give this method its own flag or condition. That keeps one policy for the whole repository. The key stays as it is, built from params and not from a parameter named request, so the comment should keep that note and drop the claim that the call ignores the policy. A test should check that when shouldEvict() returns true, the entry is evicted and the call goes to the network. When it returns false, the cached value for the same params should come back.